The mini chart view still reads its label strings through the old AppResources.StringIds holder. The rest of the client is moving to the standard generated R class, so this view should resolve the same label strings the standard way, with no change in behaviour.

MiniChartView builds a WindowedIndicatorPainter in its constructor. It gives the painter a MiniChartStyle and a ChartSeriesAdapter, then sets its label and alt label by looking up mini_chart_label and mini_chart_alt_label via context.getResources().getString with ids from AppResources.StringIds. Sibling classes are moving off that holder onto R: MiniChartStyle uses R.color, R.string and R.dimen, and the order and position info classes use R.string. If this view keeps the old holder, the migration is incomplete, and the holder probably cannot be retired until every user is gone. The simplest path is to import R from the same res package and swap StringIds for R.string, keeping the same resource names.

The names mini_chart_label and mini_chart_alt_label still need a check against the merged resources so that R.string actually has them. Some files import from a resources package and others from res, so I use the res package, as MiniChartStyle does. The hardware-layer setup and drawer wiring stay as they are. A test should inflate the view and assert that the painter's label and alt label equal the localized strings.